The schedule screen keeps its loaded months, schedule beans, per-day schedule info and per-day counts in plain hash maps. These can be touched from the HTTP fetch callbacks as well as from the UI thread. The same is true of the "finished loading" flag. That can lead to lost entries, stale reads or intermittent crashes while months load. The maps and flag need to be safe to share across those threads. The calendar views that read the count map have to keep working.

Right now MyScheduleActivity holds loadedMonth, allScheduleBean, scheduleInfoList and dataList as unsynchronized HashMaps, and isFinishLoad is a plain boolean. The activity implements HttpFetchAction, so results probably arrive on a worker thread and get merged into these maps. Meanwhile the UI thread reads them to draw MonthCalendar and WeekCalendar and to build the detail list. Unsynchronized concurrent puts and gets on a HashMap can corrupt it or lose updates. Without volatile, a write to isFinishLoad from one thread may never be seen by the other.

The fix I'm choosing is the smallest one: wrap each map with Collections.synchronizedMap, declare the fields as Map, and mark isFinishLoad volatile. I could have moved every callback onto the UI thread with runOnUiThread. That would touch each fetch path and still leave the fields open to any future background write, so wrapping the maps is less invasive. ConcurrentHashMap was an option too, but it rejects null keys and values. I'm not sure every put here avoids null, so the synchronized wrapper keeps HashMap's behaviour. One thing the wrapper does not cover is iteration: any loop over keySet or entrySet still has to hold the map's lock. I need to check those loops.

MonthCalendar and WeekCalendar store a reference to dataList, so their fields change from HashMap to Map. Their setters probably need the same retyping, and they still need a look. A test should fill the maps from a background thread while the UI iterates over them. It should confirm nothing is lost and no ConcurrentModificationException is thrown.